If a user taps download on a PIN theme and then leaves the screen before the interstitial ad finishes loading, the late ad callback can crash the app or try to start a download with no activity. Leaving early should be harmless, and downloads should keep working afterwards.

In PinThemeFragment, onAdLoaded checks only showAfterLoad and then calls interstitialAd.show(requireActivity()). If the fragment has already been detached, requireActivity() throws. startDownload can also be reached from ad callbacks after the user leaves. It goes straight to Dexter.withContext(getActivity()), and getActivity() may be null by then. The cause is the same in both places: an asynchronous ad result outlives the fragment. I gate the show on isAdded(). When the fragment is gone, the else branch caches the ad in the field instead of showing it.

I also return early from startDownload when !isAdded(). That way no permission request or download starts without an activity. I put the check at the top of startDownload rather than at each call site, so every callback path is covered.

The same pattern exists in GradientThemeFragment, PinLockInstalledFragment and GradientInstalledFragment, so those need matching guards. ThemeDownloadCallback.onError calls requireActivity() too and needs one as well.

A test should tap download, destroy the activity before the ad answers, then open the theme screen again and confirm a download still completes.